The knowledge assessment tests repeat the same long setup in two tests. One checks that the first question keeps its answer without a duplicate check. The other checks the empty state for a company without a question set. Both create a published article by kim of Calbro Services, log in as allen, open the article's profile, wait for the menu, pick the assessment item and build the assessment screen from the started intent. Each test should state only what differs from the other, so that a change to the shared path is made in one place and the tests stay readable.

Two tests in KnowledgeAssessmentActivityTest carry the same copy of a long sequence. The sequence adds a "knowledge" record to the test server's store. The record is a published article titled "Order a badge" with perfAssessment set, authored by kim of Calbro Services. Next comes LoginTestSupport.logIn as allen, then a KnowledgeActivity started with the article's id and the type "knowledge". The test waits for the options menu to expose R.id.perform_knowledge_assessment, clears earlier started activities, clicks that item, and builds a KnowledgeAssessmentActivity from the next started intent. The tests part ways only after that.

theFirstQuestionKeepsItsAnswerWithoutADuplicateCheck first adds an "assessmentQuestions" set for Calbro Services with a single question, then checks that the toggle is checked. showsNoQuestionsForACompanyWithoutAQuestionSet adds nothing beforehand and expects one TextView in the sliding panel with msg_empty_questions. The copied block is pure noise, and if the login, the menu id or the article JSON changes, two places must be kept in step.

I plan to pull the shared part into a private static helper that returns the assessment activity. The order has to stay as it is. The question set is stored before the helper runs, so the data the screen loads has to be in place before the helper starts the screens. Today's first test also stores the question set before the article is added and before login, so calling the helper after that line keeps the same order. The helper ends at the built activity and does not look up the panel. Each test keeps its own findViewById(R.id.sliding_panel) and its own idleUntil condition, because those are exactly what differ between them.

A helper taking parameters, such as the author or the article title, is an option I could consider. Both tests use the same article, though, so a parameterless helper named for what it does is enough. A @Before method would not work. The question-set test must add its data before the navigation starts, and a @Before method would run ahead of that. A helper called explicitly lets each test stage its own data first.

The helper keeps the clearNextStartedActivities call before the menu click. Without it, getNextStartedActivity could return the KnowledgeActivity intent or an earlier one, and the wrong activity would be built. The wait for the menu item also stays inside the helper, since clicking before the menu is inflated would fail.

Other test classes get the same treatment, so this is one step in a wider cleanup. AssetActionsWizardActivityTest, UpdatePanelFragmentTest and EditIncidentActivityTest also fold repeated setup into helpers. Nothing in production code changes. What the tests must pin down stays the same: with a one-question set the single toggle comes up checked, and without a set the panel holds exactly one TextView with the empty-questions message. Both should still pass unchanged. The helper's doc comment should say where it starts (login) and which article it opens, so a reader does not need to open it to follow a test.